When a war ends on its own, the game should close it out and leave the map correct. Two cases need to work and stay working. If the last remaining unit retreats, the war must end, and city 32 must be left with ruler 4. If a defence of city 18 holds, ruler 1 keeps the city and the defending general stays based there.

In WarTest, the retreat test currently stops after checking that a ruler gets no 下野 row in the menu. The defence test stops after checking the defenders' army, its gold and `enemyStyle`. Neither follows the war to its end. In BattleThread, `awaitPhase` loops only on `running && phase == 0`. A war that becomes over inside that wait probably keeps the thread pumping, so the last retreat can stall instead of returning to the map. I will add `!warOver` to that loop condition so the wait ends once the war is decided.

In the tests, after the retreat I press FIRE, wait for screen 6 and assert that `cityRulers[32]` is 4. For the defence, I first record the defending general from `unitGenerals[0]`. Then I deploy, set `difficultyLevel` to 31 and order option 5, and wait up to about 10 seconds for `canvas.mode` 22. After pressing FIRE, I wait up to 15000 ms to leave screen 20. Last, I assert that city 18 stays with ruler 1 and that the general's `home` entry is still 18, so a successful defence does not move him.